The wallpaper game has several small but visible bugs. Clouds wrap back to a fixed position on the right, so on screens wider than that they pop into view mid-screen instead of drifting in from off-screen. Flight time is counted once per obstacle bird each frame, so it runs too fast with several obstacles and stops when there are none. The reduced jump after crashes is meant to weaken step by step, but every crash gives the weakest jump. A game reset can leave the bird crashed or falling. All of these should behave as the existing comments describe.

Four things in this engine misbehave, and each one conflicts with the comment next to it. In Cloud.update, a cloud that passes x < -100 is sent back to x = 1200f. That only lands off-screen on displays narrower than 1200 pixels. On wider ones the cloud appears inside the visible area. The flight time accumulation sits inside the loop over obstacleBirds, so each frame adds deltaTime once for every obstacle. With three obstacles the clock runs three times too fast, and with none it never advances. Those are two separate bugs from one misplaced block.

The jump clamp is a sign mistake. The comment says crashes 1, 2 and 3 give -6.5, -5 and -3.5, and a fourth would be clamped to -3. Because negative is upward, the clamp has to stop the value from rising above -3, which is Math.min(-3f, …). The current Math.max(-3f, …) picks -3 whenever the computed value is more negative, so any crash that yields -6.5, -5 or -3.5 collapses to -3. Switching to min keeps -6.5, -5 and -3.5 as they are and turns the -2 case into -3. The reset routine clears the level, flightTime, crashCount and lastFrameTime, but it leaves isCrashed and isFalling alone. A reset during a crash or a fall can therefore carry that state into the new game. That also keeps flight time frozen, because flight time only counts while both flags are false. I'll clear both flags there.

For the clouds, the wrap target should depend on the real width. I'll keep 1200 as a lower bound and use Math.max(1200f, screenWidth + 30f), so nothing changes on screens no wider than 1170 pixels and wider ones get a spot just past the right edge. I could thread the width through the Cloud constructor, but I'll add a screenWidth field instead and set it right after construction in the cloud initialisation loop. That leaves the constructor signature alone. If another place builds clouds, it still needs a look. A cloud whose field is never set keeps 0, and the max then falls back to 1200, which is the current behaviour and not a crash.

The flight time block moves out of the obstacle loop and sits just before it. It keeps the same birdAlive check, bird non-null and above two thirds of the height, and the same crash and fall guards, so it counts exactly once per update. Nothing else in the loop uses those locals, so moving them is safe.

Tests should pin down four things. Flight time should grow by exactly deltaTime per frame whether there are zero or several obstacles. The jump strength should be -6.5, -5 and -3.5 after crashes 1 to 3, and -3 after the fourth, assuming jumpStrength is probably -8. After a reset, both isCrashed and isFalling should be false. A cloud that wraps on a screen wider than 1200 should come back at width + 30, and one on a screen no wider than 1170 should still come back at 1200.